The shared list adapter base class is named `BaseListAdapter2`. That name says nothing about what it is for and suggests a leftover second version. Give it a name that says what it does, and update every adapter, page and activity that uses it so the project still builds.

`NoticeListPager` keeps its adapter as a `BaseListAdapter2<T>` field and declares an abstract `createAdapter()` returning that type. `SchoolNoticeListPage` and `NoticeListFragment` override it. `NotFinishedFeedActivity` keeps a `BaseListAdapter2<T>` field too, but declares `createAdapter()` in a raw, ungeneric form for `SchoolNoticeUnCheckedActivity`, `HomeUnCheckedActivity` and `NoticeUnCheckedActivity`. Other classes extend the base directly: `ChooseClassAdapter`, `ScoreGridAdapter`, `PopupItemAdapter` and `PopupMenuAdapter`. The adapters are built with one row layout id, such as `R.layout.item_notice`, so `SingleLayoutListAdapter` describes what the class is. I am renaming it rather than adding a subclass or an alias, because an alias would leave the vague name in circulation.

This is a pure rename. Signatures change only in the type name, so each override's return type must match its parent's abstract method or compilation fails. The `ViewHolder` javadoc `{@link}` must follow the rename too. More files probably use the class, so I'll grep for every reference. No behaviour changes, so a clean build and a quick check of the notice lists are enough.